Image loading across the app goes through two near-duplicate helpers, ImageLoader and ImageLoader2. Adapters, activities, fragments and views use them interchangeably. Callers should all go through the single ImageLoader entry point so there is one loading path to maintain and reason about.

In ExpertSkillAdapter the avatar is loaded with ImageLoader2.loadImage(img_avatar, item.icon, R.drawable.icon_voice_skill). The file already imports ImageLoader as well, so it depends on both helpers. The same split runs through VoiceListRenderer, AnchorListRenderer, VideoUI, SubmitVideoView, SelectOrderActivity, UserLevelFragment, PropsAdapter and others. The fix is mechanical. Each call moves to ImageLoader.loadImage with the same arguments, and any ImageLoader2 import that is no longer used goes away. That covers the three-argument form with a placeholder and the two-argument form used in VideoUI, SubmitVideoView, UserInfoTitleView and PropsAdapter. I rely on ImageLoader offering matching overloads, but I still need to confirm that before deleting anything.

The real risk is behaviour drift. If ImageLoader2 applied something ImageLoader does not, callers would see a visual change. Examples are a circle crop, a different cache policy, or different placeholder or error handling. I should compare the two implementations first. Once no references remain, ImageLoader2 itself can probably be removed. A check should confirm that avatars still show the drawable or mipmap fallback, such as icon_voice_skill or the sex-based icon, when the URL is null or empty.